The user type form on the payment configuration page doesn't let an admin choose which of the org's user groups a user type belongs to. Saving a user type reads group IDs from fields named after each group's ID, but the page never shows those fields. Admins need the org's groups listed as checkboxes so that a user type saved with one checked gets that group.

Today the handler checks the getSettings permission and then dispatches subcommands by argument count. The help page it renders has no group choices in the user type form. Saving a user type probably already reads fields named after group IDs and stores them as usergroupids, so the only gap is on the page side. My plan is this: when there are no path segments (the page request, not a subcommand), list the org's groups through UserGroupDao.listByOrgId and put them in responseData under "usergroups" as an ordered map from ID string to a map holding the name. Then, where the help page is built, replace the %usergroupsitem% token with a list rendered from that map using a "usertypegroup" item template. Doing it only at segment count zero keeps subcommand JSON responses free of the extra data. Still to check: the help page template must contain the token, and a "usertypegroup" checkbox item must exist. An org with no groups should give an empty list, not an error.

The test should create a user in a group named "Contingent admins" and log in. It then loads the page with both permissions and checks that the exact checkbox markup appears, with name set to the group's ID and the group name as the label. After that it posts a user type with that ID set to true, gets 200, and reads the type back to confirm that usergroupids holds the ID.